The navigation helpers in this file (the `openArouterPath` variants, `openArouterAnimPath` and `openArouterWebPath`) name their page-source argument `referPageName`. Almost every caller passes its own `pageName` into it, so call sites read `referPageName = pageName`, and the docs use a second name for the same value. Callers should be able to pass the page source as `pageName = …`, matching the name used everywhere else, including `H5JumplNativePageUtils.jumpPage`. Navigation must behave exactly as before: the same bundle extra, the same URL parameter, and nothing added when the name is null or empty.

Each helper takes an optional `referPageName: String? = ""`. When the value is non-null and non-empty it writes it into the caller's bundle under `key_refer_page_name`, builds the ARouter postcard with that bundle, and then runs the `action` block. `openArouterWebPath` also uses it in two more places. It passes it on when a video link goes to `/home/HomeVideoDetailActivity`. When the URL has no `referPageId` and the value is not null or empty, it appends `referPageId=<value>`, using `&` if the URL already has a `?` and `?` if it does not. The KDoc on each function describes the same parameter.

The problem is naming, not behaviour. Callers hold the value in a property or method called `pageName` or `getPageName()`, so every call site ends up with `referPageName = pageName`. `H5JumplNativePageUtils.jumpPage` takes the same concept under the old name and forwards it here, so the mismatch runs through the whole chain. I want one name from the screen down to the router: `pageName`.

I am renaming the parameter in all six functions in this file and updating the KDoc `@param` lines to match. I am not keeping the old name through an overload. Kotlin cannot overload on parameter names alone, and a second function with identical types would clash. A deprecated wrapper with a different shape would only add noise for what is a plain rename. I am also deliberately keeping the wire-level names: the bundle key stays `key_refer_page_name` and the query parameter stays `referPageId`. Destination pages and web pages probably read those strings, and changing them would break the contract with receivers that are outside this refactor.

Because the parameter comes last, after other defaulted parameters, callers realistically pass it only as a named argument. Every named use becomes a compile error until it is updated. That covers `H5JumplNativePageUtils.jumpPage`, which needs the same rename plus its internal forwarding, and the call sites in chat, mine, home, card and view-holder code, along with any other files that use these helpers. The compiler will find all of them, so nothing is missed silently. Positional callers, if there are any, are unaffected. The internal call from `openArouterWebPath` to `openArouterPath` for the video page also has to use the new name.

The logic stays exactly as it is. Null and empty still add no bundle extra and no URL parameter. The extra is still written into the caller-supplied bundle, so a reused bundle keeps it. `action` still runs after `with(bundle)` and can override what was set. A URL that already contains `referPageId` is still left alone. In `jumpPage`, the MINE_CLASS branch puts the page type into the bundle before calling `openArouterPath`. I am only renaming the forwarded argument and the comment there, not changing what ends up in the bundle.

A test should pin down a few things. Calling `openArouterPath` with `pageName = "X"` leaves `key_refer_page_name = "X"` in the bundle. A null or empty `pageName` leaves the key absent. `openArouterWebPath` with a non-empty `pageName` appends `?referPageId=` to a URL without a query and `&referPageId=` to one with a query. It does not append when `referPageId` is already present. A compile check across modules confirms that no caller still uses `referPageName`.